The reply of batchGetUserLiveInfos does not give us what we need. The repeated user entries in its message (`b.c`) are read with a type that does not expose, per entry, which user it is and whether that user is live right now. So the app cannot show a "live" state next to users from a batch lookup. Each entry should carry the user, with the uid, and that user's live status, where 1 means live and 0 means not. The reply's other field and its wire layout must stay as they are.

Today `b` holds an int `a` and a repeated message field `c` (field 2, tag 18) typed as `LiveUserInfo[]`. `clear`, `writeTo`, `computeSerializedSize` and the tag-18 branch of `mergeFrom` all build and walk `LiveUserInfo` elements. The comment I want on the new element type states how the server shapes each entry: field 1 is the user, a message whose `a` is the uid, and field 2 is the user's live info, whose int32 field 1 is 1 while the user is live. My reading is that `LiveUserInfo` probably does not map those two sub-messages this way. If so, the payload lands in unknown fields and callers of `b.c` get nothing useful. I still need to look at `LiveUserInfo` to confirm this before relying on it.

I don't want to reshape `LiveUserInfo` itself, because it is probably used by other messages and call sites whose wire meaning I would break. Instead I'll give `b.c` its own element type, `UserLiveState`. It has `a` of type `l` for field 1 (the user type the comment points at) and `b` of a small new `UserLiveStatus` for field 2, which has only `g`, an int32 at field 1 (tag 8). This keeps `b`'s wire format unchanged: it is still a repeated message at field 2. Only the Java type that the bytes are parsed into changes. Both new classes follow the usual nano pattern: a lazily created `_emptyArray` under `InternalNano.LAZY_INIT_LOCK`, a `clear` that resets `cachedSize`, a `writeTo` that skips null or zero fields, a matching `computeSerializedSize`, and a `mergeFrom` that passes unknown tags to `WireFormatNano.parseUnknownField`.

Other places in the project follow the same idea of reading one reply type as another: room info read as its share, banners as search banners, the mic as a cue. Those use subclassing, though, because there an existing type already has the right fields. Here no such type exists for a user plus a live flag, so plain new messages are the simpler choice.

I need to handle a few edge cases. An entry may arrive without a user or without a status, and then `a` or `b` stays null, so callers must check for null before reading `a.a` or `b.g`. A `g` of 0 is the default and is not written on output, so "not live" and "status present but empty" look the same. That fits the 0 / 1 meaning. Unknown tags inside either message are skipped, not treated as errors. The array growth in `b.mergeFrom` stays as it is and now allocates `UserLiveState` elements. `clear` always resets `b.c` to `UserLiveState.emptyArray()`.

Every reader of `b.c` has to change, because the element type changes and any code using `LiveUserInfo` members on those elements will no longer compile. Callers will instead read `element.a.a` for the uid and `element.b.g == 1` for live. I'll search for uses of this `b` message and update them. I also need to check whether anything else builds a `b` with `LiveUserInfo` entries.

A test should build a `b` with two `UserLiveState` entries, one with `g` 1 and one with `g` 0. It should serialize the message, parse it back with `b.parseFrom`, and check that the uids and the live flags survive the round trip. It should also check that `computeSerializedSize` matches the byte length written. A second case should parse an entry that has only field 1, confirm that `b` stays null, and confirm that an unknown extra field inside `UserLiveStatus` is skipped without losing `g`.